Some javadoc comments in ServletBase are too terse for someone writing a subclass. The ones on the success-output helper, the error-output helper, the goback forwarding method and the default handler for a missing method parameter should explain the response format the front end expects and when a subclass may override.

ServletBase already documents these four methods, but only briefly: one "gets a string with an output value", one "gets a string with an error value", one "forwards to goback.jsp", and one is the "default handling when method is not specified". A subclass author cannot tell from this what shape the front end expects. I will add one line to each comment. The two output helpers get the agreed format, {result:'success',data:''} and {result:'error',data:''}, and a note that data may be a plain string or JSON. The goback method gets a short restatement. The default handler gets a note that it is what runs when the method parameter is missing, and that subclasses may override it.

I keep the existing text and add to it rather than rewriting it. Only comments change in this file, so behaviour stays the same and no test is needed. No other files change.